When the host calls setDanmakuOn(true) on the floating video controls, bullet comments are switched off, and the controls end up reporting them as off. The opposite happens when the host asks for off. Asking for a state should show or hide bullet comments to match, and the controls should then keep reporting that state.

Right now setDanmakuOn stores the argument in isDanmakuOn and then calls showOrShutDanmuku. That method toggles from the current flag, so when the callback and view are both set, the host gets the wrong call and the flag finishes opposite to what was asked. The old comment even describes this. Without callback and view the toggle does nothing, so the flag keeps the argument. I could call the callback directly, but reusing showOrShutDanmuku probably keeps whatever view updates it does consistent with a user tap.

My fix sets the flag to the opposite of the argument first, so the toggle goes toward the requested state and the host is told the right thing. I then set the flag to the argument again. That second step matters in the case without callback and view, where nothing toggles and the flag would otherwise be left inverted.

For the test, I add the fragment to a bare Robolectric activity with commitNow, so the view exists. The callback is a Proxy that records method names and returns null. After setDanmakuOn(true), the recorded calls should be exactly showDanmaku, and getIsDanmakuOn should be true.